In the battle screen, the static flag `battleStarted` and the menu callback that flips it (`ToggleFlagAction`) have vague names. What they really do is control whether the name overlay is drawn above actors. The code should read plainly as a name-display toggle, so nobody mistakes it for battle lifecycle state. The behaviour must stay the same.

Right now `BattleScreen.battleStarted` is set to true when a battle is set up. The menu's back entry flips it through `ToggleFlagAction`. The only reader I know of is the actor drawing code, which draws the name `overlay` only when the overlay is non-null and this flag is set. So the flag is really "show names". It has nothing to do with whether a battle has begun. The generic name invites someone to use it as a lifecycle check, which would break the moment a player turns names off.

I'm renaming the field to `showNames` and the callback to `BattleToggleNamesAction`. The constructor still takes and ignores the `BattleScreen`, and the toggle logic is untouched. A rename beats adding a separate display flag, because a second flag would leave two booleans holding the same thing. The field is public static, so I need to search the whole project for any other reference to `battleStarted` or `ToggleFlagAction`. A check should confirm that names show after setup, and that the back command hides and then restores them.